Across the codebase, values fetched from collections with get_Item are still cast explicitly to the element type, even though the collections now return correctly typed elements. In Section, the section and slide lookups carry redundant ISection and ISlide casts. This noise hides real conversions and makes the code harder to read. The redundant casts should go, and behaviour should not change.

In Section, the method that gathers a section's slides first scans the sections after the current one, starting at indexOfCurrentId + 1, for the first one whose getStartedFromSlide() is non-null. It then adds slides from indexOfCurrentSlideLayout up to indexNext, or up to pr.getSlides().size() when no later section applies. Each srcSectColl.get_Item(i) result is cast to ISection, and each pr.getSlides().get_Item(i) result is cast to ISlide. If those collections return ISection and ISlide, the casts do nothing. I should still confirm the return types before removing them. Otherwise the build will show it.

This is a pure cleanup. I am not touching the loop bounds, the null check, or the break. The same cleanup applies across the project wherever the typed collections make casts redundant. Examples are SlideLoader's layer lookups, the chart collection wrappers, and the font table readers. Some casts are narrowing, such as (MasterSlide)this.slide, and those stay. No new test is needed beyond compilation and the existing section tests, which should still collect the same slides for each section.